The play-record DAO implementation uses single-letter method names, and their meaning is unclear: a() for the insert and delete query text, f(), h() and g() around every write, c() to take a shared statement, a() to run it, and b() to free a query statement. These don't match the method names the database library declares, so the class probably fails to build or link against it. Sibling DAOs have the same problem. Inserts, deletes and queries should work through the library's real API, with the same SQL, transaction behaviour and statement cleanup as today.

Right now every generated piece in this DAO uses a short name. The insertion adapter and the three shared delete statements override a() to return their SQL. insert and insertAll wrap the adapter's a(bean) or a(list) in __db.f(), then __db.h() on success, with __db.g() in finally. The three delete methods take a statement with c(), bind, call _stmt.a(), and follow the same f/h/g pattern, releasing the statement in finally. Each query method closes the cursor and calls _statement.b() in finally. The structure is right. The problem is that none of these names is what the database library actually declares.

The cause is probably simple. The abstract query method on EntityInsertionAdapter and SharedSQLiteStatement is createQuery. The transaction calls on the database are beginTransaction, setTransactionSuccessful and endTransaction. Taking a statement is acquire, running an update or delete is executeUpdateDelete, and freeing a query statement is release. An anonymous subclass that only defines a() leaves createQuery abstract, and calls to f(), h(), g(), c() and b() don't resolve. So the fix is to map each short name to the real method it stands for, one to one. A wrapper or adapter layer that keeps the letters would hide the real API and add nothing.

I want the semantics to stay exactly as they are. Acquire still happens before beginTransaction. setTransactionSuccessful is still reached only when the write returns normally. endTransaction still runs in finally on every path, and the shared statement is still released after it. For insertAll, one failing bean still skips setTransactionSuccessful for the whole list. The SQL strings, including the 19-placeholder OR REPLACE insert and the deleteByName filter on typeId=15, stay untouched. Null-binding of userId and programId stays the same, so a null binds NULL and deletes nothing. In the query methods, the cursor is still closed before the statement is released.

One wrinkle: the existing comments in insert and insertAll still talk about h() and g(). They describe the same control flow, but after the rename they point at names that no longer appear in the code. I'll leave the logic alone and note that those comments deserve a follow-up look so they name the real methods.

This isn't confined to one file. The subject-favourite, search-record and ad DAOs use the same short names for createQuery, the transaction trio, acquire, executeUpdateDelete and release. They need the identical mapping, and other DAOs in the project probably do too. I'd also check that nothing else in the project calls the letter names on these library types directly. Any such caller needs the same treatment or it won't build.

For tests, I'd start with an in-memory database and a round trip: insert a RecordBean, read it back through the query methods, and check the fields. Inserting a clashing row should replace rather than fail. Then the deletes: deleteByUserIdAndProgramId removes only that pair, deleteByName removes only typeId 15 rows for the user, and deleteById clears everything for the user. A null argument should delete nothing. Calling the same delete twice in a row shows the shared statement is released and can be reacquired. Finally, an insertAll where one bean makes the write throw should leave the table unchanged, which pins down that a failed write is not marked successful.